The sport-info clock screen, which appears when the screen turns off during a run, should keep up with the workout. It should show the run's current distance and elapsed sport time as the recorder holds them, not values frozen when it opened.

In KeepAliveTest, the test turns the screen off and checks that `ClockShowSportInfo` is the next activity. It sets the activity up, walks one step, and then asserts that `ServiceState.clockVisible` is set and that `tv_distance` matches `SportRecorder.getInstance().currentRecord.getDistance()`, floored and formatted to two decimals. Nothing checks `tv_sporttime`. The screen could show a stale or never-updated duration and the test would still pass. A single step is also weak evidence that the screen follows the run. After one step the values are probably still close to what the screen started with, so a screen that never refreshed could match them.

I want to walk three steps, so distance and time have clearly moved after the activity opened. Then I assert both the distance and `tv_sporttime`. I'll compare `tv_sporttime` against `new DurationFormatter().formatDuration(SportRecorder.getInstance().sportDurationMs)`, which pins the screen to the recorder's own duration. This is better than recomputing time from the clock in the test, which could be off by a tick. The activity's refresh code is also being moved off older `ServiceState` flags. That is another reason to cover what the screen actually shows. Whether `sportDurationMs` and the screen's text are read at the same moment still needs a look. If the activity refreshes on a timer, a tick between the two reads would make the test flaky.